Every ad implementation casts its inherited `adData` field to `AdData` before reading the SDK config, SDK info or union data. The casts are noise and repeated across the stick-video, reward-video and banner classes. Make `adData` usable directly as an `AdData` so these reads become plain calls.

Right now `FFStickVideoBaiduAd.loadAd` writes `((AdData)adData).getSdkConfig()` twice. The first use supplies the app id to `FFBaiduConfig.init`, which only runs when `FFBaiduConfig.isInit()` is false. The second supplies the pos id to the `BaiduNativeManager` constructor. The same cast pattern shows up in the GDT stick-video ad, the Baidu reward-video ad and both banner ads. The field's declared type is probably wider than `AdData`, which is why each subclass has to downcast.

The fix belongs where `adData` is declared, not in each subclass. I'll change the field's type, or make the base class generic, so it is statically `AdData`. Then the casts can go, and the method calls and their arguments stay the same. Adding a typed getter would also work, but it would just leave the cast in a different place. Anything that assigns `adData` needs checking, because it now has to pass an `AdData` or it won't compile. Behaviour should not change. A test can confirm the app id and pos id still reach the SDK init and the manager.